In the login handling of the base fragment activity, the value pulled from the login response is stored in a variable called `temp`, both where the analytics sign-in is triggered and inside the helper that parses the login result. The name hides the fact that this value is the user's uid. Rename it so the code is easier to read. Behaviour must not change.

When the login request finishes, the result handler calls `getUidByLoginResult(response)`. It stores what comes back in a local called `temp` and passes it to `MobclickAgent.onProfileSignIn` when it is not empty. The helper does the same thing internally. It starts a `temp` string as empty, reads `HttpUtil.getR`, and when r is 1 it parses into a `LoginInfoBean` and takes `getUid()`. If parsing throws, or r is anything else, it falls back to "". The logic is correct, but `temp` tells the reader nothing, while the method name and the sign-in call both make clear that the value is a uid.

I am only renaming the local to `uid` in both places. The variable stays where it is and the method's signature is unchanged. No callers or other files need to change. The result is purely cosmetic, so existing behaviour should remain as it is. If there is a test, it should check that r == 1 with a valid body returns the bean's uid and that every other case returns an empty string.